The about-app screen, like other fragments, still depends on an old base fragment and view helpers in unclearly named packages, and each fragment declares its layout in a different way. Fragments should share one clearly named base and one helper set, with one consistent way to declare a layout.

Right now AboutAppFragment extends BaseFragment from package v5, takes setVisible from i5, and supplies its layout through getLayoutResId. Other fragments vary: ConfirmRegistrationFragment overrides a layoutRes property instead. A single base class in a base package is meant to own inflation through one abstract getLayoutId(), with view extensions such as setVisible and setClickListener in a utils package. Keeping the older packages side by side with these would leave fragments inheriting from either base, so every fragment moves to the new one in the same pass, not just some of them.

For this file that means switching both imports and renaming the override to getLayoutId. The layoutId value and the setVisible calls on aboutAppPrivacyPolicyTextView stay as they are. Other callers still need a look, for instance any setupToolbar call that passes a fragment argument. A check worth having is that the screen still inflates its layout and hides or shows the privacy policy text correctly.